The readers for a visibility action's log limit, visibility duration and visibility percentage need shared, named checks and defaults. The log limit and duration must be whole numbers of at least 0, and the percentage must be above 0 and at most 100. The defaults are 1, 800 and 50.

VisibilityActionTemplate currently declares DEFAULT_VISIBILITY_DURATION and DEFAULT_VISIBILITY_PERCENTAGE and fills them in its static block. The field readers JsonParserType type0, type5 and type6 need both a validator and a default for each of their fields. Those readers are now named LOG_LIMIT, VISIBILITY_DURATION and VISIBILITY_PERCENTAGE. I want these checks and defaults as public static constants on the template, following the per-field validator and default constants ActionTemplate gets for its readers. I build the defaults with RateLimitFactory.constant. RateLimitFactory.of and ConstantExpressions.constant would produce the same RateLimit.constant value, so I just pick one and use it consistently.

The validator kinds matter. IntRangeValidator pairs its kinds as template and value, so the value checks are 27 for the log limit and 29 for the duration. Both accept 0 and reject negatives. LongRangeValidator kind 1 rejects 0 and accepts 100. The readers for kinds 0, 5 and 6 still need wiring to these constants. The existing DEFAULT_* fields should probably agree with 800 and 50, which still needs a look. Tests should pin the defaults of 1, 800 and 50 and those boundary values.